The action dialog opens in the wrong place. Instead of being centred on screen, it sits far toward the bottom-right and is partly off screen. Separately, the item preview inside its info box is placed correctly only when the item has not yet been prepared. Otherwise its vertical position is never set. The dialog should appear centred, and the preview should be placed consistently every time.

In the constructor, left and top are computed as Screen.screenWidth - this.width / 2 and Screen.screenHeight - this.height / 2. Because division binds tighter than subtraction, only half the dialog size is taken away from the full screen size. That puts the top-left corner near the far edge instead of at the centring offset. Wrapping the subtraction in parentheses before halving gives the intended (screen - size) / 2. If the dialog is ever larger than the screen, this goes negative, which is acceptable for centring.

The second problem is scoping. infoY and its "scroll > 52" adjustment are computed only inside the branch where owner.actor.scroll == 0, right after prepare(). When the actor already has a nonzero scroll, infoY keeps whatever it held before, probably its default. I'll close that branch right after prepare() so the formula always runs using the current scroll, prepared or not. The worked example in the comment (height 155, scroll 40 giving 77) still holds and makes a good test value, along with a scroll above 52 to check the extra shift of 3. A test should also check left and top for a known screen and dialog size.